The array-copy helper in GameEngine names its parameters after one particular use, a snapshot and a running state, although it is a general routine. That makes the direction of the copy easy to misread at call sites. I want names that say plainly which array is read and which is written, with no change in behaviour.

Today copyValues(int[] snap, int[] run, int offset, int n) copies n entries from the first array into the second. It uses the same offset in both arrays, so fields offset through offset + n - 1 of run take snap's values. The names snap and run tie the helper to one scenario, restoring running state from a snapshot. A reader who meets it elsewhere, or who wants to copy the other way, has to open the body to be sure which argument is overwritten. I'll rename the parameters to src and dst and update the inline comment to match.

I'm keeping this to names and the comment. Replacing the loop with System.arraycopy, or adding separate source and destination offsets, would be a real change, and this task is not asking for one. The arity, types and argument order stay the same, so callers need no edits. The hash-related statements at the top of the method stay exactly as they are. A test only needs to pin down that the behaviour is unchanged: the values in the range are copied from the first argument into the second, entries outside the range are left alone, and n of zero copies nothing.